The DES3 helper in Krb5TokenCrypto is wordier than it needs to be. It declares its result variable and the IV copy separately from their use, then returns the temporary. Tidy it so it reads plainly while encrypting and decrypting exactly as it does now, which keeps it easier to review.

The method takes cleartext, keymaster, initVector and opmode. It checks that initVector is at least GssToken.BLOCK_LENGTH long. It then copies the first 8 bytes into ivecCopy and calls Des3EType.des3encrypt. The result goes into retVal, declared at the top of the method, and is then returned. Nothing else touches retVal. The ivecCopy declaration and its allocation are also split across two lines for no reason. I'll declare ivecCopy with its 8-byte allocation in one statement, return the des3encrypt result directly, and drop retVal. That is a readability cleanup only.

The length check, the arraycopy bounds and the argument order passed to des3encrypt all stay as they are, so behaviour is unchanged, including any exception thrown for a short IV. Existing tests should still pass. A round-trip test that encrypts and then decrypts with the same key and IV should pin down that decryption gives back the original cleartext.